The ad-loading helper in the wallpaper app talks to the ads library through cryptic names such as c_2, a_2, g, a() and b(). Nobody can tell which call loads a request, which sets the unit id and which shows the ad. That makes the banner and interstitial logic hard to review or change. The helper, and the screens and tests that share these ad types, should use the library's readable ad classes and method names. Behaviour must stay exactly the same: same test devices, same show-when-loaded interstitial, same banner view.

At present AdManager builds its request with `new c_2.a().b(...).b(...).a()`, adding two test-device ids. It loads the banner with `.a(request)` on the AdView found by R.id.adView. For the interstitial it creates a `com.google.android.gms.ads.g`. It sets the unit id with `a(adId)` and attaches an `a_2` listener whose `a()` callback checks `interstitial.a()` and then calls `b()`. After that it loads with `a(request)`. The overloaded single-letter methods are the real problem, because `a(...)` means four different things depending on the argument type.

I'm mapping each call to its meaning and keeping the structure the same. The builder becomes AdRequest.Builder with addTestDevice and build. Banner loading becomes loadAd, and the interstitial becomes InterstitialAd with setAdUnitId, setAdListener and loadAd. The listener's `a()` is the loaded callback, so it becomes onAdLoaded, guarded by isLoaded before show. Order matters: the listener must still be attached before loadAd so the callback is there when loading finishes. I'll keep the existing comment about that. The test-device strings stay unchanged.

This can't be done in one file. InterstitialAdManager, LiveWallpaperSettings and PagerActivity use `a_2` with `c()`, which is the closed callback and becomes onAdClosed. The AdView base class needs AdListener, AdSize and a named delegate so the types line up. AdsTest has to switch to AdListener and AdSize too. The tests should still confirm that a closed interstitial fires the listener once, and that a 320 by 50 size measures to density-scaled pixels.